The endpoint that serves the OpenAPI specification answers with a 500 whenever the application runs from a packaged jar, because the spec file is only found when it sits on disk as a plain file. It should be served the same way in both cases.

Right now SpecificationsService looks up OPEN_API_FILE through the class loader. It turns the resulting URL into a URI, takes its path, and opens a File and a FileInputStream on that. That works only for a file: URL. Inside a jar the URI has no usable path, so opening the file fails, and the catch block turns that into the 500. A missing resource gives a null URL and also lands in that catch.

Rather than special-casing the jar scheme or extracting to a temp file, I'll keep the URL and call openStream() on it. That works for files and jar entries alike. filePath becomes the URL's string form so the debug log still shows where the resource came from. A missing resource still throws a NullPointerException into the same 500 path, and I'll note that in the comment. The File, FileInputStream and URI imports go away. A test should fetch the spec from a packaged build and check that a missing resource still yields the error.